Typing a channel number on the remote while watching live TV does not tune the channel with that number. Typing 3, for example, ends up on the lowest-numbered channel, or wherever the cap happens to land, instead of "3 - Sport Plus". Typed digits should tune the channel whose number was entered, capped only by the real channel range.

Today getChannelByNumber caps maxNumber at the lowest sort order among the TV channels. Any typed number therefore collapses to the first channel, as its own example shows: a typed 50 becomes 3. The other cap it takes, channelNumberChangedDuration, is fed from getQueueCapacity. In CcAppSettings that is mapped to longPressSkipFactor, which is an unrelated setting, so that cap is also wrong. The fix is to cap at the highest sort order and to feed getQueueCapacity from maxNumberOfChannels. Then a typed number is bounded by the largest existing channel number and the configured maximum. longPressSkipFactor moves onto getTileHeight, the slot maxNumberOfChannels leaves free. That only holds if nothing else reads getTileHeight or getQueueCapacity with the old meaning, which I should still check.

The edge cases stay as they are. A value of 1 or less still becomes 1, and with no sort orders the cap falls back to the duration. A test on LiveTvTest should start playback and wait for the overlay to clear. Pressing 3 should then show "dialog: [3]" and settle on "3 - Sport Plus", not on ch-1.